In the CRM conversation message list, taps on a message's buttons, such as chat-bot or rate, must reach the screen together with the message that row shows at the moment of the tap. Once the list is cleared, no events should arrive. Each row has to get its own message view from the pool rather than a shared one.

Right now `CRMConversationAdapter` reads `viewPool.progressView` and `viewPool.messageView` as plain properties. Property access reads like one cached view that every caller shares. Each holder, though, needs its own instance. The message holder puts an action listener on its view that resolves the currently bound `CRMConversationMessage` through `mDataModel`. If two rows shared a view, the last holder's listener would win. The pool's API is probably moving to explicit `getProgressView()` and `getMessageView()` calls that hand out a view per call, and the adapter has to follow. I could keep properties with custom getters, but a property that returns a different object on each read is misleading. A function call makes "take a view from the pool" explicit.

The progress holder still overwrites the pooled view's layout params with match-parent and wrap-content. For view type 2, the adapter still passes `actionsListener` to the message holder. Every other view type still goes to the base adapter. The pool class itself needs a look so that it exposes these functions. The test should pin down that a chat-bot event carries the UUID of the message bound when it fires, not one bound earlier, and that nothing reaches the screen after the list is cleared.